The static array on PracticeRecordActivity that holds the seven days of the practice chart is called `eddata`. The name says nothing about what it holds, which is one entry per weekday indexed Sunday = 0. It is public and read from several places: the activity itself, GoClassActivity's result handling, and the practice-room tests. Every reader has to dig into the activity to learn what it means. The field should get a name that plainly describes the week's chart data. Behaviour must not change: same type, same static sharing, same indexing, same values.

PracticeRecordActivity keeps a public static HistogramView.HistogramEntity[] that cleanData() fills from DateUtil.genRandomWeekData(7). The week-record callback also creates it when null and then writes counts, ratios and bottom labels into it. Task duration goes in first, and practice time fills only the days whose count is still zero. GoClassActivity's onActivityResult walks the array and copies every entry with a nonzero date into its tasks. The tests reset it to null to mimic a fresh process and assert on per-day counts. The name `eddata` is opaque. I'm renaming it to `weekData` because that says it is the seven-entry week behind the chart.

This is a pure rename. I'm deliberately not touching the surrounding quirks the comments already document. The array stays static and survives between visits. onActivityResult appends without clearing. The substring(0, 3) label truncation stays. Folding any behaviour fix into this would make it harder to review. I'll also update the Javadoc and inline comments that mention the old name, so they don't point at a field that no longer exists. The field is public, so the compiler will flag any reader I miss. Reflection or string references to the old name would not be flagged, and it's probably worth a quick search for those.

In the tests, every reference has to move to the new name. That covers the reset in the @Before method, the check that today's entry reads 30 after a recorded practice, and the wait-until condition that polls for a non-null array. It also covers the loop asserting all seven days are zero for a student with no records, and the chart-touch test that waits for today's count. The assertions themselves stay identical. The tests are there to pin down that the rename leaves the data, its Sunday-first indexing and its null-reset semantics unchanged.